The video rename dialog listener no longer compiles against the reworked videos screen. It still reaches for the old static unique-file helper, the old rename task and the old text utility package. Renaming a video from the dialog should keep working as it did before.

Right now VideoRenameDialogListener computes a uniquified target by calling the static VideosActivity.findUniqueFile(activity, …). It shows that path in a short toast, then runs activity.new RenameTask with the original path, a File of it and the typed name s. It imports TextBuilder from util. VideosActivity is now an AppCompatActivity, and its inner file task is MoveFileTask, taking (Context, String, File, String). The unique-file logic is probably now an instance method getUniqueFile on the activity, the way AudioRenameCallback calls this.activity.getUniqueFile. TextBuilder appears to live under text now. I still need to confirm both before relying on them.

The smallest fix keeps the behaviour as it is. The toast still shows the uniquified path, and the task still gets the raw name s rather than the uniquified target, which matches how the audio callback is being adapted. I'll call the instance method rather than adding a static wrapper back, since the other callers are moving away from the static form. I'll keep execute(new String[0]). A test should check that renaming passes the original path and the typed name to MoveFileTask.